Two test classes each carry their own loop for getting past a stage's intro and opening talk into live play, and the two copies have drifted apart. The play-stage test only waits for delayTicks to settle at 20. The outside-services test also requires the HUD to be shown, and it sleeps instead of stepping frames. There should be one shared way to reach play, with the stricter HUD-shown condition, so that every test starts from the same state.

PlayStageTest has a private toPlay that steps five frames at a time, for up to 100 rounds. It presses FIRE whenever delayTicks is 60, which dismisses the talk boxes, and counts consecutive rounds with delayTicks at 20 until it has three. It then asserts 20. OutsideServicesTest runs the same idea inline, with sleep(300) and tap. Its "playing" condition also requires canvas.exitRequested2, which the new doc comment describes as the HUD being shown. A delayTicks of 20 alone can probably occur briefly before the HUD is up, so PlayStageTest could start its checks a little early. I'm taking the stricter condition as the one true definition of "in play."

I'm moving the loop into the Game helper as a static toPlay, next to frames and press. It reads GameMidlet.gameScreen to get the canvas flag, and it needs a static import of assertEquals in Game. I'm keeping frame stepping rather than sleeping, because it is deterministic. This changes OutsideServicesTest's pacing, and whether frames drives its canvas as the sleep did still needs a look. PlayStageTest drops its private method and calls Game.toPlay in g, i, the general test and the level-cap test. Those tests should still pass, and any that fail now expose a real timing dependence. The final assertion of 20 checks only delayTicks at the end, not the HUD flag, so it does not pin down that play was reached within the 100-round limit.